The word-connect screen and the crazy-feet screen extend the shared gameplay screen, but they call helper steps by names the base screen does not offer. The level-setup code also asks the player manager and the report cache for operations under names they do not use. The game screens should build and run again. Level setup should read the player's current level, and it should start each level with an empty word-report cache so lists from the previous level do not carry over.

In initLevelState, levelIndex comes from PlayerManager.getInstance().getLevel(index), and the method ends with ContentReportCache.getInstance().refresh(). The player manager's lookup goes by getCurrentLevel, so I switch to that. The cache now holds the word list and the "other" list that the popups read, and the word-connect screen fills them with setWordList and setOtherList. Each level should start from an empty cache, so clear() fits better than a refresh. The player manager and the cache still need a look to confirm those methods exist.

The subclasses call steps such as runLater, removeActor, schedule, getViewportHeight, showComboEffect, startBoardAnimations and onAnimationEnd. They also read bonusMultiplier and soundGroup. The base screen already has the behaviour under other names: postToGameThread, removeChild, addDelayedTask, screenHeight, showAnswerMark, showProgressBars and resetBoard. I could rename every call site in each game screen. A set of thin forwarding methods is smaller and keeps the existing names working for the other screens. FontFactory and GameCanvasImpl get the same treatment.

Some edge cases need care. getLabelStyle forwards to findTextureRegion, and I need to check that this really returns a LabelStyle. soundGroup is a final field set from nameHash, so it takes whatever nameHash holds when the instance is built. bonusMultiplier starts at zero. The existing comment about level type 27 having null yes/no buttons still applies, so none of the new wrappers should touch those buttons. A test should check that each wrapper reaches its target: onAnimationEnd resets the board, and getViewportHeight returns screenHeight. It should also check that after initLevelState both cache lists are empty.